The fragment immersion helper rejects any fragment that does not implement the full immersion-plus-lazy-loading contract, even though its own error message asks only for the simple owner interface. Fragments that just want status and navigation bar setup should be accepted without stub lazy-load callbacks.

Today FragmentImmersionHelper checks that the fragment is an ImmersionOwner and casts it to one, but the IllegalArgumentException it throws says "Fragment请实现SimpleImmersionOwner接口". So the message and the check disagree. A fragment that only cares about immersion is forced to carry onBeforeLazyLoad, onAfterLazyLoad, onVisible and onInvisible it never uses. I am splitting the contract. SimpleImmersionOwner holds only initImmersion and isImmersionEnabled. ImmersionOwner extends it with the lazy-load and visibility callbacks and is driven by ImmersionDelegate. The helper then types its owner field, instanceof check and cast as SimpleImmersionOwner.

Because ImmersionOwner extends the simple interface, fragments that already implement it still pass. I considered keeping one interface with default no-op methods instead, but a separate narrower type states the helper's needs more clearly. I still need to check that the rest of the helper calls nothing outside initImmersion and isImmersionEnabled, or it will not compile. Tests should show three cases. A simple-only fragment constructs. A full ImmersionOwner fragment is still accepted. A fragment implementing neither throws IllegalArgumentException.